The register reply mapper still calls a home-grown null-check helper and reaches command validation through an old companion object. The rest of the sequencer code is moving to the Kotlin runtime's null-check helpers and the relocated validator. This mapper should follow so the project stays consistent and builds once the old pieces go.

The mapper's invoke casts the incoming value to String and null-checks it under the name "it" with Checks.checkParameterNotNull. It then parses the text with JsonHelper and validates that the node is a "register" command through CommandValidator.Companion.checkCommand. After that it reads every field from the nested "response" object, where a missing key gives null. Sibling mappers such as NoOpHandler and SiteConfigParser are switching to Intrinsics.checkNotNullParameter, and SiteConfigParser also to CommandException.CommandValidator.checkCommand. If this file keeps the checks.Checks import and the old validator path, it probably will not compile once those are retired.

So I swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "it" name, and route the command check through CommandException.CommandValidator. The field reads stay as they are. I would not add a local wrapper or keep a shim, because that just repeats the inconsistency. A test should check three things: a null input still fails the parameter check, a reply for a command other than "register" is still rejected, and a valid register reply still maps with missing keys coming back as null.